AudioDownloadTask crashes with a ClassCastException when execute is given its URL and file name as a plain Object array rather than String arguments. The audio download should start and run whatever array type the caller passes, as long as the elements are strings.

AudioDownloadTask extends the raw AsyncTask, so the framework calls doInBackground(Object...) with whatever array was handed to execute. The override forwards it with a direct (String[]) cast to the String[] overload. That cast checks the array's runtime type, not its contents. An Object[] holding two Strings still fails, and the existing comment even admits this. So the task only works when the caller happens to build a String[].

I'll copy the parameters into a real String[] using Arrays.copyOf with String[].class and the original length. That keeps the String[] overload unchanged and needs only a java.util.Arrays import. Elements that are Strings copy fine. A non-String element still raises an ArrayStoreException during the copy, which is reasonable for bad input. Null elements copy as null. A test should run doInBackground with an Object[] of a URL string and a file name and confirm it reaches the String overload without a cast failure.